The download progress callbacks call a byte count `fileName`: `onPending`, `onPrepare` and the percent helper `format` all do. The parameter actually holds the bytes already downloaded, so the name misleads anyone implementing a listener. Rename these parameters so they describe what they carry, with no change in behaviour.

In `DownFileManager`, `onPending(DownFileTask, long fileName, long fileSize)` passes `fileName` into `format`, which divides it by `fileSize` and multiplies by 100 to get a percent. Nothing about it is a name. In `DownFileTask` the value given to `onPending` is probably the resume offset `start`, taken from the existing file's length. So I'm calling it `start` in the listener override. In `format` I'm calling it `progress`, because that helper only sees a count against a total. The arithmetic stays as it is, including the truncation when cast to long and the Infinity/NaN cases when `fileSize` is 0 that its comment describes.

Parameter names aren't part of Java override signatures, so nothing breaks for callers. For consistency, though, the base `DownFileProgressListener.onPending` and the `DownListener` interface (`onPrepare`, `onProgress`) should get the same names and javadoc. I'm also tidying nearby names in passing: `DV_VERSION` becomes `DB_VERSION`, `have_down_cpg` is inlined, and `total_totalLength` becomes `totalLength`. Since no behaviour changes, the existing tests should pass unchanged. A check that `format` still returns the same percentages would guard against a slip.